The search-history DAO implementation refers to its database, adapters, prepared statements, query object and cursor helpers through short, unclear type names such as y_2, r_2, q_2, e0_2, b0_2, k_2, b_2 and c_2. Nobody can tell from reading the file which Room or SQLite type is meant, and that makes maintenance error-prone. The DAO should declare and import the actual Room and AndroidX SQLite types it uses, with no change in behaviour. The other DAO implementations are getting the same treatment, so the mapping from these names to real types has to be the same in every file.

Today the DAO keeps a database reference typed y_2, an insertion adapter typed r_2, a deletion adapter typed q_2, and two shared statements typed e0_2, one for trimming and one for clearing. The getAll query is built with b0_2.d(sql, 0). The cursor is opened through c_2.b and its columns are looked up through b_2.e. The adapters' bind methods and the statements taken from the shared statements are typed k_2. The logic is ordinary Room DAO code. Only the type names hide what each object is, so a reader has to work out from usage that, for example, e0_2 is a reusable prepared statement.

I can infer each type from its role. The constructor argument, whose m().e(...) produces the LiveData for getAll, is the RoomDatabase. The anonymous class that supplies an INSERT OR REPLACE string and binds four columns is an EntityInsertionAdapter. The one with the DELETE ... WHERE userId = ? string is an EntityDeletionOrUpdateAdapter. The statements that are acquired with a() and run with R() are SharedSQLiteStatement instances. b0_2 is RoomSQLiteQuery, c_2 is DBUtil, b_2 is CursorUtil, and k_2 is SupportSQLiteStatement. The sibling DAOs use the same names, and they are being mapped the same way. There, p_2 becomes EmptyResultSetException and the reactive types become Flowable, Single and Completable. So I have to use exactly this mapping here too, or files that share these types will disagree.

I am only changing type references: the imports, the field and parameter declarations, the anonymous class supertypes, and the local variable types. I am deliberately leaving the member names (d(), g(), a(), R(), Z0, p0, m().e, value.e(), value.d()) untouched. Renaming those would only compile if the library classes expose members with the new names, and that is a separate and larger step. Mixing it in here would make it hard to check that nothing changed in behaviour. I also considered keeping the short names and adding comments or thin wrapper types. Java has no type aliases, though, and wrappers would add indirection around classes that Room's own helpers expect directly. Plain imports of the real types are the smallest honest fix.

The risky spots are the overrides. Each anonymous subclass's g(statement, value) has to keep a signature that matches the supertype exactly once k_2 becomes SupportSQLiteStatement. The @Override annotations already on those methods will catch a mismatch at compile time. Nothing inside the method bodies changes: not the null checks that bind SQL NULL for a missing userId, not the four-column bind order, not the SQL strings. The clear and trim paths still acquire the statement before db.e() begins the transaction, and they release it in finally. I need to keep that ordering intact while editing the local declarations next to it.

Beyond this file, every other DAO implementation that uses these names needs the same substitutions. That includes the chat room, command message and spray DAOs and probably others. Any code that constructs these DAOs with the database object probably needs a look as well, to make sure it passes a RoomDatabase rather than the old type.

For verification, compilation is the main check. After that, a Room in-memory test should fix the behaviour in place. Inserting the same userId twice should leave one row, because of OR REPLACE. getAll should emit rows newest first, and an empty list rather than null when the table is empty. trimHistory should keep the rows whose timestamps are among the ten largest, with ties on a kept timestamp also kept, as its comment describes. delete should remove by userId, and clear should empty the table.